The fragment tests carry several private copies of the same steps. The map list test and the speed-call test each open the home screen, tap the menu, press a footer button and wait for the three-row company list, differing only in which button they press. Tapping a list row and capturing the started activity is also written more than once: in the map test, in the call test, and in the news test, where the news version also accounts for header rows. I want each of these steps written once and shared by the map, call and map-navigation tests, with no change to what the tests check.

Right now `openMapList` in the map test starts `IndexActivity`, clicks `tv_menu`, waits for `btn_location`, clicks it, and waits until `lv_call_list` has three children. The call test does the same steps inline with `btn_call`. The map test's `tapRow` calls `performItemClick` on `getChildAt(position)`, passing the position as the id, and reads the next started activity from the shadow. The call test writes out the same two lines itself. Meanwhile `NewsCenterFragmentTest.tapRow(a, list, row)` already does this more carefully: it offsets by `getHeaderViewsCount`, gets the row view from the adapter, and passes `getItemIdAtPosition`.

The simplest fix is to take the button id as a parameter in the map test's opener. The map test, the call test and `MapNavigationActivityTest` can all call it. Both buttons lead to the same `lv_call_list` with three rows in these fixtures, so the wait condition stays the same. The title and the row contents differ, and each test still asserts those on its own. For tapping, I'll drop the map test's `tapRow` rather than keep two versions. I'll make the news helper public and call it from the map and call tests. That version also behaves more like a real touch, because it doesn't depend on the row already being a laid-out child. These lists probably have no header views, so the row indexes stay the same. Keeping the weaker copy would leave two tap helpers that could drift apart.

Other files need to follow. `MapNavigationActivityTest` must open the list with `btn_location` and fetch the list view itself before tapping row 0. The call test loses its inline setup. The `shadowOf` import becomes unused in both fragment tests. The news helper changes from package-private to public, which the map-navigation test needs because it lives in another package.

The assertions themselves stay the same, and they should keep passing. The map list still shows three rows. Tapping row 2 still starts `MapNavigationActivity` with "3 South St" and "South". Tapping row 1 of the call list still gives `ACTION_VIEW` with "tel:010-2". The navigation activity setup still launches from the company row.